On the CEO recommended screen, a failed network request leaves the refresh indicator spinning and the load-more state stuck. Tapping share before any successful load crashes the app. A failed request should end the refresh and loading UI and keep paging correct. Share should do nothing until data has loaded.

The share click handler reads the share fields straight from mEntity via getList().getItem(). Its comment already says mEntity must have been set by a successful load. Nothing enforces that, so tapping share early or after a failure throws a null pointer exception. I'll return early when mEntity is null rather than showing a message. Nothing can be shared yet, and staying silent matches the comment's assumption. This only covers a null mEntity. A null list or item inside a loaded response is probably still unguarded and deserves a look.

onRequestFailure is empty today. After an error, mBinding.refresh is never told to finish loading or stop refreshing, so the spinner hangs. I'll call loadFinish() and setRefreshing(false) there. I'll also step mPage back when it is above 1. The page was probably advanced before the load-more request, and without the rollback a retry would skip a page. I should check where mPage is incremented to confirm that. Tests should cover a failure on page 1 (mPage stays at 1), a failure on a later page (mPage goes back by one), and a share tap before any load (no crash).